When the server is configured with an LRAUV vehicle tree, XML is still validated against XSDs from some other location, not the ones in that tree. Validation should use the configured tree's Xml schemas, unless LRAUV_APP_DIR is set, which must keep precedence, so that missions are checked against the vehicle's own schema set.

Right now the `cfg` lazy val in the jvm package object only builds a `TethysLCfg` from the resolved "tethysl" config block. It does nothing with `lrauv.clones.application`. The validator's schema directory therefore keeps whatever default `XmlValidator` has, which is probably tied to the LRAUV_APP_DIR environment variable. I want the schema directory to be set at the same moment the config is first loaded, so every consumer of `cfg` gets the matching schemas. My plan is to wrap the existing construction in a block that builds the config, assigns `XmlValidator.schemaDir` to the Xml directory under `clones.application` when an lrauv section is present, and then returns the config.

The guard matters. If LRAUV_APP_DIR is set, I leave the directory alone so the explicit override still wins. If there is no lrauv section, nothing changes. Because the assignment runs on first access to `cfg`, any validation that happens before that point still uses the default, and that is worth checking. A test should confirm that an lrauv config with no env var points the validator at the tree's Xml directory, and that setting LRAUV_APP_DIR leaves the directory unchanged.